Each dispatcher in the play module declares its fourth constructor argument as a different collaborator type: PlayView, PluginPresenter or PlayRepository. All of them forward that argument to the same base constructor. The parameter should have one consistent type across every dispatcher, so they build against the base class and can be wired the same way.

StreamSwitcher's constructor takes a PlayView as its fourth argument and passes it straight to super(viewRef, dataSource, model, view, playPresenter). Sibling dispatchers pass PlayRepository or PluginPresenter in the same slot. TalkDispatcher even extends BaseDispatcher rather than BasePresenter. The base constructor's fourth parameter is now expected to be com.mm.android.playmodule.presenter.PlayPresenter, so the old type here no longer lines up. I'm changing the parameter type and dropping the now-unused PlayView import. The parameter name stays view.

I'm using the fully qualified name because the class already refers to com.mm.android.playmodule.mvp.presenter.PlayPresenter in full for the last argument. Importing either PlayPresenter would make the two easy to confuse or clash. Every caller that constructs StreamSwitcher with a PlayView still needs a look and will have to pass the presenter-package PlayPresenter instead. Any use of view inside the class that relied on PlayView-specific methods also needs checking. A test, even just compiling, should confirm construction with the new type reaches the base constructor.